Callers that need the user's Pro entitlement currently depend on the concrete manager class and read a property whose name does not match the rest of the code. We want the manager to sit behind a small shared abstraction that exposes the entitlement state and a refresh operation, so that screens and tests can depend on the contract rather than the implementation. Its analytics calls must also match the current sink API.

Today `EntitlementManager` publishes its state as `entitlementView`, a read-only view of the private `MutableStateFlow`, and offers `refreshEntitlement(changeSource)` as a plain suspend function. It imports `EntitlementRepository` from an `entitlement` package, but neither member overrides anything. I am adding an interface in a `repository` package that declares a `StateFlow<EntitlementState>` named `entitlement` and `refreshEntitlement`. The manager will implement it. I am renaming the property instead of adding a forwarding getter, because a second name for the same flow would only confuse readers. The init block assigns the same `stateFlow` to it as before, so `entitlementState` and the public flow still share one instance. I also need to update the import. The analytics sink now exposes `setProperties`, not `setUserProperties`. The call stays inside the same try/catch, so analytics failures are still ignored.

Every reader of `entitlementView` and every place that constructs or injects the manager still needs a look, and probably needs switching to the interface. A test should pin down the fallback path. First it refreshes once while billing reports Pro. Then it builds a fresh manager on the same settings with billing throwing, refreshes again, and expects `TemporarilyUnavailable(lastKnownPro = true)` with `effectiveIsPro` true.